On the Packet Filter Group configuration screen, two things go wrong. Clearing the upstream and downstream group fields leaves the group name text fields filled in, so a stale name stays on screen. Also, when the SNMP set that applies a configuration throws, the user sees nothing and the action buttons stay disabled, so the screen cannot be used again. Both should behave sensibly.

The routine that resets the upstream and downstream controls clears checkboxes, the enable/disable radio buttons and the admin text fields, but not usgTf_Name or dsgTf_Name. After a reset, the old name therefore stays in place next to otherwise blank fields. The fix is to clear those two fields alongside the others. In the apply path, the buttons are disabled before the call to miniDslamUtil.setValues, and the comment says setResult re-enables them. If setValues throws, setResult probably never runs, and the catch block only restores the cursor. That swallows the exception and leaves the buttons dead.

In the catch block I plan to call setBtnState(true) alongside setNormalCursor, then report the failure through SNMPUtil.showStatus. I'll use the same "Configuration Result" title and pass e.toString() with JOptionPane.ERROR_MESSAGE. Reusing the existing helpers keeps the error dialog looking like the normal result dialog. I'll update the comment to match. A test should make setValues throw and then check that the buttons are enabled and an error status appears. It should also check that a reset clears both name fields.